The spotlight message binding still loads its root background through its own drawable loader helper. The rest of the app's bindings are moving to the standard AndroidX drawable lookup. This binding should follow, so drawables resolve the same way everywhere and the old helper is no longer needed.

In executeBindings, SpotlightMessageBindingImpl picks the root background from compactModeUnboxed. It chooses 2131230969 when compact and 2131230949 otherwise, and resolves that id through DrawableLoader.loadDrawable with mboundView0's context. The divider visibility is the inverse of compactModeUnboxed. The loader comes from the resources.DrawableLoader import. Other bindings import a differently packaged loader (res.DrawableLoader) or call it with different method names (load, getDrawable). The loader is probably going away, so every call site needs a common, supported lookup.

I am swapping the import and the call for AppCompatResources.getDrawable, keeping the same context and the same ternary ids. Compact-mode selection and divider logic stay exactly as they are. Other bindings get the same replacement, so the helper may end up unused; I still need to check that. AppCompatResources.getDrawable can return null, so the code that applies the background should be checked. A test should confirm the compact and non-compact backgrounds resolve to the two expected drawables, and that the divider is hidden in compact mode.